In the delivery list adapter, the code that builds the colored delivery-time label for each order uses the throwaway variable names `ss` and `sso`. They say nothing about what they hold, so anyone reading or changing the overdue ("超时") versus on-time ("送达") formatting has to trace each use to work out which string is which. Please give these locals descriptive names so the label-building logic reads clearly. The rendered text, colors and span ranges must stay exactly as they are today. This is a readability cleanup only, with no visible change.

Right now the view binding for an order calls `UIUtils.GetDelieveyTime(order.delivery_time, order.delay_time)` and stores the result in `ss`. It then builds a second string, `sso`, in one of two ways. If the time string contains "超时", `sso` is "超时 " followed by `ss` from index 2 onward, black over the first three characters and red for the rest. Otherwise `sso` is `ss` plus " 送达", red over the length of `ss` and black over the next three characters. Both names are opaque, and `sso` is declared separately in each branch, which makes the relationship hard to follow.

I'm renaming `ss` to `deliveryTime`, since it is the raw formatted time, and `sso` to `timeLabel`, since it is the composed text put into `holder.timeText`. Every use gets the new name: the `substring(2, …)` call, the `length()` calls used as span bounds, and the `SpannableString` constructors. I'm keeping the variable per branch rather than hoisting one declaration, because each branch builds it differently and that would change the structure beyond a rename.

The condition still calls `GetDelieveyTime` a second time instead of reusing `deliveryTime`, and so does the later check after the block. The two probably return the same value, but I'm leaving both calls as they are so this stays a pure rename. The unused `fg1`/`fg2` size spans also stay as they are. Nothing outside this method should refer to these locals, so nothing else needs changing. A test, if any, would check that the label text and the span start/end offsets for both the overdue and on-time cases match what the current code produces.